The permission checks and requests in CameraIndirectActivity branch on a bare API number, 33, which is hard to read and easy to get wrong. They should say outright which release they target, and the behavior on every Android version should stay the same.

CameraIndirectActivity gates its permission logic on `Build.VERSION.SDK_INT < 33` in two places. The first is the check that sets `isStoragePermitted` from `WRITE_EXTERNAL_STORAGE`. The second picks the `Permission[]` array to request, which starts with `CAMERA` and `WRITE_EXTERNAL_STORAGE` below that level. The comments tie both branches to the media-read permissions that begin at API 33. A bare 33 forces a reader to remember which release that is. It also invites the two sites to drift apart if one is edited without the other.

I will compare against `Build.VERSION_CODES.TIRAMISU` at both sites. It is the framework constant for API 33, so the comparison and the branches do not change. I am not adding a shared helper or a local constant, because the framework name already documents the intent and keeps each check readable on its own. The build probably needs a compile SDK of at least 33 for `TIRAMISU` to resolve; I still need to check that. Any test should pin down that devices below 33 still check and request write-storage, and devices at 33 and above still use the media-read set.